The shopping cart has three small bugs. When a cart operation's response carries a non-success code, the loading indicator keeps spinning and only a toast appears. The list of selected presale goods IDs can pick up stray commas from non-presale items. And tapping items in the recommendation section past the header is handled wrongly or ignored. All three should behave correctly.

In the response handler around the cart request, a result code of 1 calls loadCart(true), which probably takes care of the progress dialog itself. The else branch only shows a toast, so the progress never closes. I'll call dismissProgress() before the toast. In the loop that builds the ID string, a comma is appended for every selected, eligible, non-split item once the string is non-empty, but the gId is appended only when getIsPresale() == 1. Non-presale items therefore leave doubled or trailing commas. I'll move the separator check inside the presale branch so a comma only goes in ahead of an actual ID.

The position check compares pos against rSize on its own, but positions are offset by hSize, since position = pos - hSize. The valid range is hSize up to, but not including, hSize + rSize. Tests should cover a parse of mixed presale and non-presale selections, the first and last recommendation positions, and one past the end.